Interface discovery misses some adapters. On Unix, `ifconfig` output for interfaces whose names contain a hyphen, such as Docker bridges like "br-1a2b", is not recognised as the start of an entry. On Windows, `ipconfig` headers whose type has more than one word, such as "Wireless LAN adapter Wi-Fi:", are not recognised either. Those interfaces drop out of the list. Both should be parsed, with the full name and the full type kept. Separately, reconfiguring the background polling thread after it has started should not fail because of the daemon setting.

Today the ifconfig branch matches entry headers with `UnixStartOfEntry`, whose name group is `[\w:]+` followed by whitespace. A line starting with "br-1a2b" therefore fails `matches()`, and the interface is folded into whatever entry came before or is lost. The ipconfig branch uses `WindowsAdapter`, which expects a single `\w+` word before " adapter ". "Wireless LAN adapter Wi-Fi:" has two words there, so the wireless adapter is never recognised. The adapter name group is already `.*` and so accepts "Wi-Fi". Only the type part is too narrow.

For Unix I will add a hyphen to the name character class. The trailing-colon trimming stays as it is, so "eth0:" still becomes "eth0" and "eth0:1" stays whole. For Windows I will change the type group to a lazy `[\w ]+?`, so the type can contain spaces. The lazy quantifier matters. It makes the type stop at the first " adapter ", so "Wireless LAN adapter Wi-Fi:" gives type "Wireless LAN" and title "Wi-Fi". A greedy version could extend the type further if the adapter title itself contained " adapter ". Widening the type to `.*` would be simpler, but it would let odd lines count as headers, so I keep it to word characters and spaces. The type string then becomes text line 0, which `scan_line_for_pararmeters` treats as the interface type. I should probably check whether that function compares against single words like "Ethernet" and needs to accept "Wireless LAN".

The thread setup code calls `setDaemon` unconditionally. `Thread.setDaemon` throws IllegalThreadStateException on a live thread, so reconfiguring an already running poller blows up. I will only call it when `!isAlive()`. A started thread keeps its original daemon flag, and `setPriority` still applies.

Tests should cover these cases. A hyphenated ifconfig header gives the full name. "eth0:" and "eth0:1" behave as before. "Ethernet adapter Local Area Connection:" still gives {"Local Area Connection", "Ethernet"}. "Wireless LAN adapter Wi-Fi:" gives {"Wi-Fi", "Wireless LAN"}. Reconfiguring a started poller does not throw and leaves its daemon flag unchanged.